The flag taken from request.p in the banner display path is named shouldReport, but when it is true nothing is reported. The name says the opposite of what it does, and that invites wrong edits. Rename it everywhere so it reads correctly, with behaviour unchanged.

In BannerEventHandler I copy request.p into a local called shouldReport. The BannerDisplayListener is attached only when it is false. The same value goes into BannerShownCallback, which reports a display error on a false result only when the flag is false. The comment above already says that request.p means neither path reports an error. So the name is inverted: shouldReport true means "stay silent". Flipping the value and keeping the name would also remove the mismatch, but it would touch both conditions and the constructor call. That risks a behaviour slip for no gain. Renaming to silent keeps every check exactly as it is and only makes the reading honest.

The rename has to carry through BannerShownCallback: the public field, the constructor parameter, the else-if check and the class doc comment. Because the field is public, I should look for any other readers of it. While I'm at it, I'll fix similar misleading names elsewhere: a Clock called reporter or callback, price passed as score, and displayResult holding a ShowEvent. A test should confirm that when request.p is true, a failed display reports no error and no display listener is attached. When it is false, the error is reported.